The exported résumé PDF adds its blank spacer paragraphs with iText's default font rather than the font the user picked. Those gaps then have a different height from the surrounding text, so spacing looks uneven. Every spacer should use the chosen text font, keeping layout consistent.

In Formater, the export writes blank spacer lines in two places. One goes before the "Place:" and "Date:" lines. The other is inside add_rows, whenever a row's first field is empty. Both call new Paragraph(" ") with no font, so iText falls back to its default font and leading. Every real line nearby, such as "Place: ...", "Date: ..." and the row paragraphs, is built with f_text, the font from the user's selection. A spacer therefore takes a different height than a line of text, and that height does not follow the chosen font size. The simplest fix is to pass f_text to those two spacer paragraphs, matching how the neighbouring lines are made. I prefer that to inventing a separate spacing mechanism.

I should check that f_text is already set before either spacer runs. In add_rows it is probably a field shared with the other paragraph code. Tests that export through Formater and read the PDF back with PdfReader and PdfTextExtractor should still find the fields in order. The shared follow helper moving into AppTest lets the new export test open Formater from the format chooser.